When the relation editor screen is destroyed, a pending edit is committed only if the view model's actions-enabled value is exactly false. If that value is still null, the commit is silently skipped and the edit can be lost. The screen should commit whenever the editor is not interactive because a save is in progress. The card-refresh lookup should keep working against the view model's current card list.

Right now `onDestroy` reads `actionsEnabled.value == false`. A nullable value that was never set makes the test fail, so `StartCommitEditResult(1)` never runs. The view model is getting a plain interactive flag, probably an observable boolean read with `get()`, so there is no third state. The check becomes `!it.interactive.get()`, and the comment should say what the condition means: a save is in progress. I could patch the old expression to `!= true` so null counts as false. But that keeps the nullable state alive and leaves the activity guessing what null means. A real boolean removes the ambiguity.

The card list on the view model is now exposed as `cards` instead of `cardViewModels`. In `onCardContentEdited`, both the `indexOf` lookup and the `indexOfFirst` stableId lookup move to the new name. Their logic stays the same: explicit index first, then identity, then stableId, with -1 becoming null so no refresh runs. Any other place that still uses `actionsEnabled` or `cardViewModels` needs a look. A test should check two things. Destroying the activity while the editor is not interactive launches the commit task, and an interactive editor does not. It should also confirm that an edit event carrying only a unique ID still resolves to the right card index.